The editor's on/off label, and the other screen texts, look up their strings through a general math-helper utility (`MathUtils.stringResource`). The label variable is typed with the project's own `StringResources` type rather than the library's string-resource type. I want every screen to resolve localized text through the resource library's own Compose lookup. That keeps string handling consistent and stops it depending on an unrelated helper.

Right now PaddedContentLambda picks a label of type StringResources: OFF_LABEL by default, ON_LABEL when lightTheme is set. It turns that label into text with MathUtils.stringResource and passes it to Texts.Text with the padded modifier. Keeping text lookup in a math helper is odd. It also ties callers to whatever type that helper expects. The resource entries are really the moko StringResource type, and the moko compose module already has a stringResource(resource, composer) function. I'll switch the local variable to dev.icerock.moko.resources.StringResource and call StringResourceKt.stringResource directly. Then the MathUtils import can go. I'm replacing the helper rather than wrapping it, because a wrapper would only keep the indirection alive.

This is not a one-file job. BackTopBar.text, OptionsView's presets, choice and scaleText, SingletonBodies, the licence list lambda, AppContentLambda's changelog title, and UpscaleStatusContent all use the same helper or the old type. They should move together so signatures like BackTopBar.text take StringResource. I still need to check whether StringResources.OFF_LABEL and ON_LABEL are typed as StringResource, or the assignment won't compile. A test should check that the label shows the OFF text when lightTheme is false and the ON text when it is true. It should also check that the scaleFactor format string still receives the factor.